The app's shared utility class, `b.s.O`, hides its purpose behind one-letter names. Every helper is an overload of `a`, so call sites such as status-bar padding in `TyphoonFragment` can't be told apart by reading them. I want it to have a descriptive package, class name and method names so the code is maintainable.

Today `TyphoonFragment` pads `binding.headerView` with `O.a(getActivity(), view)`, guarded by `initialized` so the padding runs once per fragment instance. The class `O` has several overloads named `a`: version code, device id, device UUID, translucent status, status bar height, top padding and bitmap decoding. Which one runs depends only on the argument types. `O.a(this)` and `O.a(context)` look identical at a glance but do different things. Nothing is broken, but every reader has to resolve overloads by hand.

I'm moving the class to `util.AppUtil` and giving each method its own name: `setStatusBarPadding`, `setTranslucentStatus`, `getStatusBarHeight`, `getVersionCode`, `getDeviceId`, `getDeviceUuid` and `decodeBitmap`. I'm not adding wrappers or keeping the old class as an alias, because that would just keep the confusing names alive. Each call site has to be matched to the right new name by its arguments, not by text replacement. That covers `IndexActivity`, the widget configure activities, and the `Satellite` and `Weather` fragments, plus a doc comment that mentions `O.a`. The remaining helpers also need a look. Behaviour must stay identical. A simple check is that the header view's top padding equals the status bar height after `onViewCreated`, and that it is applied only once.